The view models call the Redux store through unclear names: `store.c(this)`, `store.a(this)` and `store.b(...)`, plus an import of `org.rekotlin.g_2`. Nobody can tell from a call site which one subscribes, unsubscribes or dispatches. Even the comments say "paired with store.a(this)". The calls should read by their real ReKotlin meaning, so that subscription pairing and action dispatch are obvious at a glance.

In CardsTabViewModel the store is typed as `g_2`, imported from `org.rekotlin.g_2`. `init` registers through `store.c(this)`, and `onCleared` undoes it with `store.a(this)`. Every user action goes out through `store.b(...)`: `pullToRefresh`, `delinkCard`, `editNickname`, `retry` and `errorModalHandled`. The meaning comes only from the pairing comment. I want the Store's real API instead: `subscribe`, `unsubscribe` and `dispatch`. To keep the edit small, I import `org.rekotlin.Store as g_2` rather than retyping the constructor parameter. Later I can rename the alias everywhere in one pass, but for now the field type stays untouched.

The same mapping has to hold in every view model that talks to the store: PoweredBySettings, OfferSelection, Transaction, Favorites and the others. Otherwise some files use the clear names and some the old letters. The comments that name `store.a(this)` need updating to match. Nothing should change in behaviour. The subscribe in `init` and the unsubscribe in `onCleared` stay paired, and the dispatched actions stay identical. A test should check that creating the view model subscribes it, that `onCleared` unsubscribes it, and that each public method dispatches exactly its expected action.